The custom chart views read their XML attributes by raw position instead of by name. ProgressPieChartView reads chartColor, maxProgress and progress this way, and SelectableColorCircle does the same for circleColor and displayTick. If anyone reorders or adds an attribute in the styleable declaration, the views quietly pick up the wrong values. They should read each attribute by its styleable identity so the layout values land on the right properties. Separately, the pie chart's drawing code names the view's centre coordinates "circleRadius" and "circleDiameter". That is misleading and should read clearly.

In its init block, ProgressPieChartView gets a TypedArray from obtainStyledAttributes for R.styleable.ProgressPieChartView. It reads progress at index 2, maxProgress at index 1 and chartColor at index 0. A comment warns that values are read by index. Those hardcoded numbers only work while the generated index order stays exactly as it is now. I believe the build tool assigns those positions, probably sorted by attribute name rather than by declaration order. Nobody can see that from the view code, so any edit to the declare-styleable could swap colour and integer reads without any complaint. SelectableColorCircle has the same problem with indices 0 and 1. The fix is to use the generated constants: R.styleable.ProgressPieChartView_progress, _maxProgress and _chartColor, and SelectableColorCircle_circleColor and _displayTick. Then the lookup follows the declaration, whatever order it has. Once that is done the "read by index" comment is no longer true, so I'll cut it down to the part that still holds: a missing attribute keeps the property's current default. The try/finally with recycle stays as it is.

In onDraw, width / 2f and height / 2f are stored in circleRadius and circleDiameter. Both names are wrong. They are the horizontal and vertical centre, and the actual radius is smallestDimensionRadius, the min of the two. The comment even has to explain that the names hold the centre. Renaming them to centerX and centerY makes the drawCircle and drawArc calls read naturally. I'll also shorten the comment to the worked example: a 200x100 view gives centre (100, 50), radius 50 and stroke 6. The geometry does not change. The thickness factor stays 0.12, the ring is still inset by half the stroke, and the arc bounds still form a square of side twice the radius around the centre, starting at -90 degrees. I could also pull the arithmetic into a helper, but a plain rename is enough to remove the confusion and keeps the change behaviour-neutral.

Other custom views probably use the same positional pattern, and I still need to check them. The styleable declarations themselves must define every attribute name I reference, or the generated constants won't exist.

A test should inflate ProgressPieChartView with distinct progress, maxProgress and chartColor values and check that each property gets its own value. It should do the same for circleColor and displayTick on SelectableColorCircle. It should also confirm that a view with none of these attributes keeps its defaults. For drawing, a check on a 200x100 view could confirm the circle is centred at (100, 50) with radius 47.